The guild log entry message has no fields today. It serializes to nothing and ignores every field it reads, so a guild log entry cannot say who did something or what happened. Clients need each entry to carry the acting user's id and an event code so they can show a guild activity history. Other guild message types are being filled in alongside this one.

GuildLogInfo currently has an empty constructor. writeTo emits nothing, and mergeFrom returns on field 0 and passes every other field number to handleUnknownField. Any data the server sends for a log entry is therefore dropped. I'll add two optional unsigned 32-bit fields: userid on tag 10 and event on tag 20. That follows the numbering used in the sibling messages, such as GuildInviteInfo with userid 10 and time 20, and BaseBlacklistInfo with userid 10. I'm keeping the same protostuff conventions as those messages. Values are stored as nullable Integer, hasX checks for null, getX returns 0 when the field is unset, and setters return this so calls can be chained. writeTo writes a field only when it is non-null, using writeUInt32 with the repeated flag set to false.

Edge cases: an unset field must not be written at all, rather than written as 0, so hasUserid and hasEvent survive a round trip. Unknown tags must still go to handleUnknownField. I'm leaving getFieldName and getFieldNumber as plain number-string conversions, like the siblings. A test should round-trip a message with both fields set, with only one set, and with neither set, and check the has flags and values afterwards. Whatever code builds guild logs probably needs a look so that it populates these fields.